The deposit delay dialog binding still reads the delay view model's LiveData as public fields: delayDayTextLiveData, expiredDateLiveData and storageDateLiveData. The view model now exposes its delay-day, start-time and expire-time text through accessors instead, probably under different names. The binding must follow that so it still compiles and the dialog keeps showing live values.

Right now the binding's executeBindings reaches into delayVM for three LiveData fields. When delayVM is null, it leaves each local null. It then passes each local to updateLiveDataRegistration, which drops any observer still attached to an earlier view model. Storage date uses slot 2 and expired date uses slot 1. Those field reads no longer match the view model's API. The member-info binding is being moved from fields such as vm.phoneText to getters like getPhoneText, and I want the delay dialog to follow the same access pattern rather than turning fields public again.

The mapping I intend is that the storage date reads getStartTimeText, the expired date reads getExpireTimeText, and the delay-day text reads getDayText. I keep the null guard and the registration slots as they are, because only the source of each LiveData changes. I also keep the calls with null, so rebinding still unhooks old observers. The layout expressions and the view model itself probably need a look so they agree. A test should bind a view model and check all three texts, then rebind or set null and confirm the old LiveData no longer updates the views.